In SettingsUpdater, the proxy-rule branch and the DisposableEffect branch declare and cast with short type names whose meaning is unclear. A reader cannot tell that these are a regex and a Compose effect scope. The types should be spelled as the library types they are, so the code reads plainly and matches the neighbouring lambda classes being tidied the same way.

Today, the branch that builds a new BrowserSettings from `key` and `enabled` reads `ProxyRules.pattern` into a local typed `F5.l_2`. The default branch casts `p1` to `x0.E_2` before the "$this$DisposableEffect" null check. Both names hide what the values are. The sibling classes (CaptureLambda, BrowserActionFunction, TabThumbnailProvider, DownloadActionLambda) are moving to `kotlin.text.Regex` and `androidx.compose.runtime.DisposableEffectScope`, so I'm using the same fully-qualified forms here rather than adding imports. That keeps the edit local and consistent with those files. Calls like `x5.k_2.e` stay as they are.

The local declaration is only a type annotation. The cast, though, is a runtime check. I still need to confirm that `ProxyRules.pattern` is declared as a Regex and that the DisposableEffect receiver really is a DisposableEffectScope. Otherwise compilation fails or the cast throws. A test should show that the settings branch still updates only siteRules, and that the effect branch still returns a CounterReleaser for both a null and a non-null CounterState.